The room tests each set up the IM client on their own. Every test resets IMUtil's init flag, initializes it, adds a Rong connection-status listener, connects with the token, waits for CONNECTED, and removes the listener when it finishes. This is copied across the gift, entry and PK test classes. It also does not match how the app really works: in the app, the IM connection is opened by the main screen when a user launches with a saved session. The tests should get a connected app for a given user the way a real launch gives one, set up in one shared place.

Right now RoomChatGiftTest starts the rig and signs up a host and a guest. Between starting the rig and the sign-ups it runs IMUtil.resetInitFlag and IMUtil.init. It registers its own ConnectionStatusListener, which writes to a volatile status field, and calls IMUtil.connectWithToken. After that it waits through rig.awaitThat until the status is CONNECTED. In stop it removes that listener before rig.stop. RoomEntryTest and RoomPkLinkTest repeat the same sequence with small differences. The cause is that AppRig owns the app's setup (HTTP, ARouter, Toaster) but not the IM client, so every test has to bring the IM client up itself.

I am moving IM initialization and the status listener into AppRig.start, and removing the listener in AppRig.stop. AppRig also gets an enter(uid) that opens MuaMainActivity for a user who has already signed in and waits for its IM connection. This is better than a shared helper that only calls connectWithToken, because the connection then comes from the main screen, the same way a launch with a saved session makes it. In this test, setup becomes rig.enter(me.uid) after the host opens the room, and all the Rong and IMUtil imports go away.

Ordering matters in two places. enter has to come after the room is opened, so the guest's session is current when the room loads. The leave-room event in stop still runs before rig.stop, and rig.stop tears down the IM connection. The gift tests should still pass with the guest acting inside the host's room. The check that matters is that the main screen really reaches CONNECTED, or enter times out with a clear message.